On the notes-by-date screen, the check on whether a note is still editable sometimes counts the days since the note's date wrong, for example when a daylight-saving change falls in between, so notes get wrongly locked or unlocked. Also, when a background request fails with an exception that has no message, the error logging itself crashes the app. Both should behave reliably.

The days-elapsed value compares a note's date with today, both parsed by `myFormat`. It divides the millisecond difference by `86400000L`, which is integer division, so it truncates before `Math.round` ever sees it. The round does nothing. Across a daylight-saving shift, one calendar day can be 23 hours, which truncates to one day too few. `val_1` is then compared against `max_days_to_update_notes`, so the editable window is off by one. Dividing by a float literal gives a fractional result, and `Math.round` then snaps it to the nearest whole day. I keep the existing rounding call and avoid a date-library rewrite. Float precision is fine for day-scale differences. A test should pin a note date just across a DST boundary and check that `days_val` is the true calendar day count.

Separately, both async catch blocks pass `e.getMessage()` straight to `Log.e`. That message can be null, and Android's log call throws on a null message. That would crash inside the catch meant to handle the failure. Wrapping it in `String.valueOf` logs "null" instead, and `statusresult` is still set to "server".